The four tool tabs (convert, crop, free hand, compress) stop responding after a tap is refused. Each tab disables itself on tap, and when the host's click check says no, it never comes back, so the user can't try again without leaving the screen. Separately, when a picked video's path has no "/storage/emulated/0/" part, the app still glues that root onto whatever value it had, which yields a bogus path. Refused taps should leave the tabs usable, and unmatched paths should not be dressed up as storage paths.

In setClickListeners each layout sets isEnabled to false and calls startConvert, startCrop, startFreeHand or startResize only when clickListener.onClick() returns true. Per the comment, the tab is re-enabled only by a delayed call inside those start methods. So a false return leaves the tab disabled for good. The fix I want is to re-enable the same layout right away in the else branch. I'd rather do that than move the disabling into the start methods, because disabling on tap is what absorbs rapid double taps before onClick runs, and that protection should stay. The doc comment needs to describe the new behaviour too.

In the path code, sourceUri gets the substring after "/storage/emulated/0/" only when the split yields more than one part. But the root prefix is applied unconditionally. With no match, the existing sourceUri value, whatever it was, gets a "/storage/emulated/0/" prefix it doesn't deserve. Moving the prefixing inside the if means an unmatched value stays as it is. The comment says openEditor rejects it; I should probably confirm openEditor really validates that value instead of assuming it.

Tests should pin down four things. A tab whose onClick returns false must be enabled again immediately, for each of the four tabs. A true return must still leave it disabled until the start method's delayed re-enable. For paths, a path containing the root must rebuild to "/storage/emulated/0/…", and one without it must keep sourceUri unchanged.